There is no test today that opening a forum-type news item from the main screen actually reaches the forum home screen. Items whose atlas type marks them as forum entries (IsAtlas of 11) should start the Xiangwen forum main activity when opened via the news navigator from MainActivity. A regression here would quietly break forum access, so the routing should be pinned down by a test.

MainActivityTest already launches MainActivity and checks things like the double-back exit toast, but nothing covers news routing from it. NewsNavigator.openItem decides where a News_list goes based on its fields, and a forum item, IsAtlas set to 11, should land on XiangWenMainActivity. I want a Robolectric test that builds a bare News_list with only IsAtlas = 11, calls NewsNavigator.openItem with the launched main activity, and idles the main looper so that any posted start also runs. I still need to check that openItem tolerates the other fields being left unset for this branch.

Launching MainActivity may itself start other activities, for example from fragment setup, so asserting on the first started intent would be fragile. Instead I drain the activity's started-activity queue with getNextStartedActivity until I find an intent whose component class name matches XiangWenMainActivity, or the queue runs out. The test passes only if a match is found. That pins down the target screen without depending on how many unrelated starts come before it. It also needs imports for NewsNavigator, News_list and XiangWenMainActivity.